The captcha view still refers to the old analytics builder class and its nested builder type. Elsewhere the app now reports events through the analytics manager and its event type, so this view must follow to keep building and to keep sending its "Captcha Audio", "Captcha Refresh" and "Captcha Error" events. The captcha request also hands ioToMain to observeOn instead of composing it, so the intended threading is probably not applied.

CaptchaView sends three analytics events: "Captcha Audio" when the listen button is tapped, "Captcha Refresh" for a new captcha, and "Captcha Error" in showError, which records the message under "error_message" before showing it. All three go through AnalyticsEventBuilder.getInstance().newEvent(...), and showError holds the event in a variable typed AnalyticsEventBuilder.EventBuilder. Other code, such as the new QuestionTracker, already calls AnalyticsManager.getInstance().newEvent(...).putAttribute(...).submit(). So I change the import, the two click handlers and the local type, which becomes AnalyticsManager.AnalyticsEvent. Event names and attributes stay exactly the same.

The captcha fetch chain has a separate problem. It passes RxUtils.ioToMain() to observeOn. Every other call site treats ioToMain as a transformer used through compose, for example in AskCameraActivity, AskConceptClinicProblemActivity and LoginResultCallback. observeOn takes a scheduler, not a transformer, so I switch this call to compose. The subscribe is unchanged, and both success and failure still end in onCaptchaResult. I am not replacing it with explicit subscribeOn and observeOn calls, because that would repeat what the helper already centralizes. Other references to AnalyticsEventBuilder in the project probably need the same rename and still need a look. A test should check that each captcha action submits its named event, that showError records the message it displays, and that onCaptchaResult runs on the main thread for both success and error.